The quiz activities and their test helpers cast every `findViewById` result to the view's type before assigning it, e.g. `(Button) findViewById(R.id.Button_No1)`. The build's `findViewById` probably already returns the type being assigned to, so these casts are redundant. They add noise to the code and draw redundant-cast warnings from the IDE and lint, which hide warnings that matter. I want the view lookups in the game, help and settings activities, and in the test and launcher helpers, written without the needless casts. Behaviour must not change: every screen should find and use the same views as before.

Today every view lookup in QuizGameActivity is an explicit cast on the result of `findViewById`. This covers the four answer buttons in `onCreate`, in `handleNoQuestions` and in `getButtLabels`, the `TextSwitcher` and `ImageSwitcher` for the question text and picture, and the `TextView_Question_No` label in `getQuestionText`. Each one assigns straight into a local of the matching type (`Button`, `TextSwitcher`, `ImageSwitcher`, `TextView`), so the declared type already says what the cast says.

The casts are redundant because the platform version we build against probably declares `findViewById` as a generic method whose return type is inferred from the assignment target. I still need to confirm the compile SDK is recent enough for that signature. If it is not, dropping the cast would not compile, so I check that first. Once that holds, each cast only repeats the local's declared type, and the IDE flags every one of them.

I am removing the casts rather than replacing them with view binding or a typed helper. The goal is to clean up warnings, not to redesign how views are looked up. View binding would need build and layout changes and would touch much more code. The generic method already gives the same type check the cast gave. If a layout ever puts a different widget under one of these IDs, the failure is still a `ClassCastException` at the assignment, as it is now. Runtime behaviour stays the same.

Not every cast can go. A cast is only redundant when the call's result goes straight into a typed variable. In StartApp the calls are used inline, as in `((TextView) activity.findViewById(R.id.TextView_Question_No)).getText()` and `((Button) activity.findViewById(id)).getText()`. There is no target type to infer from, so those casts stay. The same applies to casts on other methods, such as `(TextView) switcher.getCurrentView()` and `(ImageView) switcher.getCurrentView()` in the test helpers. `getCurrentView` is not generic, so those casts are required and I leave them alone. In `onCreate`, the click listeners read `no2Button`, `no3Button` and `no4Button` from inside the anonymous classes, which requires those locals to be effectively final. Removing the cast does not reassign them, so that still holds.

To be consistent, the same cleanup should apply wherever a lookup is assigned to a typed local. That includes the `TextView_HelpText` lookup in QuizHelpActivity and both `EditText_Nickname` lookups in QuizSettingsActivity's `onCreate` and `onPause`. It also includes the `questionText`, `pictureId` and `answer` helpers in QuizGameActivityTest, and the `TextSwitcher` local in StartApp. The test and launcher code call `activity.findViewById` on a typed `QuizGameActivity` or plain `Activity` reference. Both probably go through the same generic `Activity` method, so inference works the same way there. I will also search the project for any other assigned-and-cast lookups I might have missed.

No new test is needed, since nothing observable changes. The existing Robolectric tests are the check, because they drive the game through these same views. `questionText` reads the switcher's current text, `pictureId` reads the drawable's resource id, and `answer` finds a button whose label does or does not match the correct answer, as `right` asks, and clicks it. If those still compile and pass, the lookups still resolve to the right widgets and types. A clean compile with the redundant-cast warnings gone is the other thing to confirm.